The device allot screen crashes when the org-mapping request returns an empty list, and also when the tag view is tapped before that list has loaded. The screen should stay usable in both cases and still load stock.

When the org mappings arrive, the callback stores them in tagList, writes beanList[0].orgName into tv_tag and sets payOrgCode from beanList[0].orgCode!!, then calls loadStocks(). An empty response makes beanList[0] throw before loadStocks() runs. Separately, the tag view's click handler calls showTagPopup with tagList!!, which throws if the user taps before the mappings have come back. I'll guard the defaulting with beanList.isNotEmpty(). That leaves tv_tag and payOrgCode at their previous values and still calls loadStocks(), so the first stock load is not blocked. In the click handler I'll use tagList?.let, so a tap with no list yet does nothing.

I'm keeping orgCode!! as it is. A null code on a present entry is a separate data question and outside this fix. A test should cover three things: an empty mapping response still triggers loadStocks, a tap before the response arrives does not crash, and a non-empty response sets the tag text and payOrgCode from the first entry.